Several model and service classes carry redundant code: an override that only calls the superclass, an explicit `super()` call, a variable declared as a broad type and then reassigned, needless parentheses, and an unused local. Tidy these without changing behaviour, so the code reads more clearly.

In `ItemGroup`, `getId()` is overridden only to return `super.getId()`, so it adds nothing. The `ItemGroup(long id)` constructor calls `super()` explicitly before `setId`, which Java does implicitly anyway. In the completion lookup, `section` is declared as a `BaseEntity`, set to null, and then assigned from `manager.getCurrentSection()`. I declare it once as a final `Section`. That states the actual type, and the `activityHistorical != null && section != null` check stays as it is. This relies on `getCurrentSection()` returning a `Section`, which I still need to confirm.

In `SectionService`, `nextSection` in `getNextSection` is declared and returned but probably never assigned, so the method can return null directly. I need to check that no branch inside the loop assigns it before I drop it. The parentheses around `new FeatureToggleService(context)` are also redundant. None of this changes behaviour, so the existing tests for section navigation and item-group completion should keep passing unchanged.